The view-binding class for the sales fragment looks up its views through calls like butterknife.c.c_2.d. These names are unclear and do not match the helper API the rest of the binding code is moving to, so the class is hard to read and out of step with its siblings. The binder should resolve the same six views by the same ids, with the same field descriptions and types, but through the library's readable required-view-as-type lookup. That keeps all the binding classes consistent and maintainable.

Right now the SalesFragment_ViewBinding constructor assigns six fields on the target: swipeRefreshLayout, linearLayoutNoInternet, linearLayoutLoading, scrollViewSales, textViewCount and recyclerView. Each one goes through butterknife.c.c_2.d with the source view, an R.id, a "field '...'" description and the expected class. What d actually does is unclear from its name. From its arguments and how it is used, it is probably the required-view-as-type lookup. The related RequestCards binding uses the same scheme: c_2.c, c_2.b and c.b with a method a. I am moving all of these to the named Utils helpers and the DebouncingOnClickListener.

The smallest fix that keeps behaviour the same is to swap each call for butterknife.internal.Utils.findRequiredViewAsType. I keep the ids, description strings and target classes exactly as they are. That way any failure message for a missing or wrong-typed view still names the same field. This class has no click bindings, so there is nothing here like the findRequiredView plus castView pair that RequestCards needs. I am not switching this fragment to plain findViewById, as SelectClientActivity does. That would mean reworking the fragment itself, and the other binding classes stay on Butter Knife.

The rest of the file, including the unbind override below the constructor, probably needs nothing. I should still check that it does not use the unclear helpers too. A test should inflate the sales fragment layout and confirm that all six fields are non-null and of the right type. It should also confirm that a layout missing one of those ids fails with a message naming that field.